The chart card's data binding no longer lines up with its base binding: the base now names the card's root ConstraintLayout `root`, not `contentLayout`. The implementation must use the new name so the chart card builds and inflates correctly again.

In its private constructor, ChartCardBindingImpl passes bindings[0], the card's root ConstraintLayout, up to the ChartSwitchBinding super constructor. It then clears that view's tag through `this.contentLayout`, calls setRootTag(root) and invalidateAll(). The base binding's field for that view is probably being renamed to `root`, so the `contentLayout` reference no longer resolves. The fix is to clear the tag through `this.root`. The comments that describe the root being passed up, and the reliance on the super constructor having stored it, should use the same name. I am keeping the order unchanged: the field is set in the super constructor, its tag is cleared, and then setRootTag runs. The constructor parameter is also called `root`, so the explicit `this.` matters. Without it, the call would point at the parameter.

Other users of `contentLayout`, such as the base binding class, the layout XML id and any callers, probably need a look so the names stay consistent. A test should inflate the chart card and check that the root view is the ConstraintLayout and that its tag is null after construction.